The slide-status helpers for RecyclerView, updateSlideStatus and destorySlideStatus, no longer build. They still expect the old template adapter classes and their old accessors. The MV template list and the plain template list now use MvTemplateAdapter and TemplateAdapter, which have their own names for the item list, the download state and the display name. These helpers drive preview loading, download kick-off and preview teardown as the user scrolls, so nothing on those screens works until they match the current adapters. The scroll behaviour itself should stay exactly as it is.

Both extension functions dispatch on the adapter type with a `when`. For each laid-out position they look up the item's SPPreviewView. For visible items they count downloaded ones and, depending on the download state, start a download, trigger a payload refresh, or load or destroy the preview. The branches still test for MVHomeItemAdapter and TemplatesRecyclerViewAdapter. They read items through a plain `items` property and call `getState` and `getDisplayText`. The MV and template adapters have since moved to MvTemplateAdapter and TemplateAdapter. These expose the list through `getItems()`, the state through `getDownloadState`, and the label through `getItemName`. The casts and member calls here no longer resolve, so these call sites are why the code fails to compile.

TemplateAdapter already calls `rv.updateSlideStatus(rv.findTwoVisibleItems())` and `rv.destorySlideStatus(rv.findVisibleItems())`. That means these functions, with the `destory` spelling, are the entry points its scroll handling depends on. I keep their names and signatures as they are and only align the adapter-facing parts.

I could add typealiases for the old class names, or add `getState` and `getDisplayText` shims on the new adapters. Either would leave two vocabularies for the same concept and hide the rename. Updating this file to the adapters' real API is smaller and clearer. The other calls stay as they are: `checkDownloaded`, `downloadResource`, `bindPreview` on MvTemplateAdapter, and `isTemplateReady` and `startDownload` on TemplateAdapter. `isTemplateReady` has become a plain public function on TemplateAdapter rather than an override, which is fine for a direct call. I still need to confirm that `checkDownloaded`, `downloadResource` and `bindPreview` exist with the same meaning on MvTemplateAdapter.

The logic must not shift during the rename. In the MV branch a download starts only when the state is 1. An unloaded preview in state 2 gets `notifyItemChanged(i, 11)`, and when loading is disabled the play icon is shown. Only the item at `playingPosition` loads, and only when `loadEnabled` is set. A loaded preview is destroyed only when `playingPosition` is not -1 and differs from `i`. In the template branch a download starts when the state is neither 1 nor 2. Both branches skip positions with no attached view, even when they appear in `visibleItems`. Adapters the `when` does not match fall through and the function returns 0.

The branch between these two still calls `getState` and `startDownload` on its own adapter. I leave its calls alone, because that adapter is probably not part of this rename, though it needs a look. Its comment, however, contrasts its test with the MV branch by the old class name. I update that reference to MvTemplateAdapter so it still points at the right code. The destroy function gets the same type and `getItems()` changes in its MV and template branches.

A test should set up each renamed adapter with a mix of download states and a known `playingPosition`, then check the following. The `when` actually matches MvTemplateAdapter and TemplateAdapter rather than falling through to 0. The returned downloaded count equals the visible ready items. `downloadResource` fires only for state 1 in the MV list, while `startDownload` fires for states other than 1 and 2 in the template list. Only the playing position gets `bindPreview`. It should also check that `destorySlideStatus` destroys every visible preview and returns the same count.